Dialogs and screens throughout the app listen for the app's own broadcasts, such as Bluetooth disconnect and app-finish, but register their receivers without saying who may send to them. On newer Android versions such registration may be rejected. The settings info dialog should keep closing itself on these events and register the same way on every Android version.

Both constructors of CSettingsInfoDialog build an IntentFilter with the app-internal actions, including "_kr.co.eltador.app.ACTION_BT_DISCONNECTED_" and "_kr.co.eltador.app.ACTION_APP_FINISH_", and call m_Context.registerReceiver with only the receiver and the filter. Newer Android versions expect a context-registered receiver for non-system broadcasts to declare whether it is exported, and probably refuse the call otherwise. CMessageSendModule already branches on TIRAMISU to pass RECEIVER_NOT_EXPORTED, and on older versions falls back to the plain registerReceiver call with only the receiver and the filter.

Repeating that branch in every dialog and activity would scatter the same version check everywhere. Instead I route this class through one helper, Utility.registerLocalReceiver, which I am adopting across the other callers too. Both constructors need it, and I add the Utility import. dismiss() still does the unregistering, so that stays balanced. I still need to check that the senders of these actions hold or supply the permission, so the pre-TIRAMISU path still delivers. A test should confirm that registration succeeds on API 33 and later, and that the dialog still closes when the app sends either broadcast.